The guide list screen misbehaves when a load fails. If the server returns a non-zero code or the response can't be parsed, the pull-to-refresh spinner never stops and the page counter stays advanced. A later "load more" then skips a page. Also, a first-page search with no results says the guide doesn't exist but still shows the old list. Failures should end the refresh, keep paging consistent, and clear stale results.

In the request callback, a non-zero `code` does nothing, and a `JSONException` is only printed. In both cases `guider_guide_item_gv.onRefreshComplete()` is never called, so the grid stays in its refreshing state. The network-failure callback does call it, but none of these paths undo the `currentPage` increment that probably happened before the request. The empty-result branch of `setData` already handles the counter: it decrements on later pages. But when `currentPage == 1` it only shows the "不存在此向导" toast and leaves the previous `guideList` on screen.

I'll put the failure handling in one private helper. It completes the refresh and decrements `currentPage` only when it is above 1, so page 1 never drops to 0. All three failure paths will call it: bad code, parse error (which also gets the "网络不给力" toast, like the network error), and network failure. In the page-1 empty case I'll clear `guideList` and notify `GAdapter`. A test should check that after a failed load-more, the next request asks for the same page again, that page 1 stays at 1 after failures, and that the spinner always stops.